The expiry and update-time helpers for weather lists sit in a placeholder package as extension properties, and nothing that calls them agrees with that. Java callers use facade classes and method names that don't exist. Kotlin callers invoke functions that aren't there, and the refresh worker's "last update" check and log read expiries instead of the update time. The helpers should live with the weather entity, be reachable under the names callers expect, and let the build compile again.

Today the file is in package `unnamed` and exposes `currentObservationExpiry`, `currentObservationUpdateTime` and `earliestContentExpiryOfAll` as extension properties. Both current-observation values are wrapped in `runCatching`, so an empty list and a failure both come out as 0. Callers refer to them in several conflicting ways: `WeatherExpiry.currentObservationUpdateTime`, `WeatherExpiryKt.currentObservationExpiry`, `WeatherExpiry.getExpireTime`, and Kotlin calls such as `currentObservationExpiry()` and `collectObservationExpiries()`. None of these matches what the file declares. The refresh worker also subtracts `collectObservationExpiries()` from the current time and logs it as the "Last Update Time", though it reads expiries rather than the update time.

I'll move the file into the weather entity package and fix its JVM facade name with `@file:JvmName`. Then Java callers can import one class, and Kotlin callers can import the functions by package. The three min-values become plain functions named like getters (`getMinUpdateTime`, `getMinObservationExpireTime`, `getMinContentExpireTime`), so Java and Kotlin call them the same way. That beats adding alias properties to match each caller's guess. `observationExpiries` stays a property, so Java reaches it as `getObservationExpiries`. The bodies stay the same, so the 0 fallback still holds, and callers like `RefreshManager` (which ignores `updateTime` of 0 or less) and `CacheExpiryChecker` keep their behaviour. Every caller has to switch imports, and the worker should use `getMinUpdateTime` for the one-minute check and the log. Tests should pin down that an empty list gives 0, that expiries [300, 120] give 120, that the content minimum works, and that the Java facade call resolves.